The photo tour test checks that each tour connects, runs its scenes on the server, stops the client and ends with the player in the riftlands dimension. It never checks which hotbar slot the player has selected at the end, so a tour could leave the player holding the wrong item in its shots and the test would still pass. The test should pin down the selected slot for each tour: slot 6 after the full tour and slot 0 after the HUD-only tour.

Each tour runs in a child process. Its last printed line reports whether the client stopped, whether a client player exists, and the player's dimension. The scenes helper asserts that line exactly, then pulls out the scene names. Nothing in that line says what the player is holding, and the held item is part of what the screenshots show. The selected hotbar slot is the cheapest reliable signal for that, since it is a single integer on the player's inventory.

I will append the selected slot, read from game.player's inventory, to the printed status line. The alternative is a separate line with its own parsing. I am keeping one line because the helper already compares that final line as a whole, and a single exact string comparison stays strict: any other trailing output or a wrong slot fails it. The helper takes the expected slot as a parameter, because the two tours end differently. The full tour runs through armor, stands, survival, creative, mobs and bosses and should finish on slot 6. The hud set runs only setup, colossus_prep, colossus and hud and should finish on slot 0. If the hud tour never changes the selection, 0 is probably just the default, but asserting it still catches a scene that switches slots by accident.

The expected scene lists stay the same. Both tours keep their existing checks: the exit code, no "Exception" in the output, and the riftlands dimension. The slot values depend on the tour scenes themselves, so if a scene is later reordered or changes the held item on purpose, these numbers need updating alongside it.